The stream-copy calls in ShareBridge pass a bare 8192 as the buffer size. Readers can't tell where that number comes from, and it can drift from the library default. We want the copies to use the standard named Kotlin default instead, with no change in behaviour.

ShareBridge copies a file into an output stream in one place and an input stream into a FileOutputStream in another. Both calls to ByteStreamsKt.copyTo pass the literal 8192 as the buffer size. That value matches the Kotlin stdlib's default buffer size, but written as a literal it reads as a magic number. It would also silently diverge if someone later changed one site and not the other. I'll import kotlin.io.ConstantsKt and pass ConstantsKt.DEFAULT_BUFFER_SIZE at both sites.

I'm not dropping the argument in favour of the default-parameter overload, because from Java the explicit three-argument form is what's callable. Naming the constant keeps the call shape identical. The try/catch/close structure around each copy stays as it is.

This matches the same cleanup elsewhere, where raw API levels become Build.VERSION_CODES names and 86400000L becomes DateUtils.DAY_IN_MILLIS. A test only needs to confirm that a shared file's bytes still round-trip intact through both copy paths.